Reading values out of the shared app state means casting every time. The final screen's heading and subheading lookups, the API key header and the crop results all depend on those casts, so a wrong value type only shows up at runtime. The state should carry its value types, so that callers read values directly and mismatches are caught at compile time.

In DoneActivity, the heading and subheading come from AppState.eventProperties.get using either the manual-review keys or the normal keys, depending on AppState.debugMode. Each result is cast to String. A null result leaves the layout text in place, or for the heading under debugMode sets a string resource instead. The casts are there only because the lookup returns an untyped value. Once eventProperties declares String values, the casts are just noise and I can assign the results straight to heading and subheading. Nothing else changes: the null checks, the debugMode branching and the fallback setText calls stay exactly as they are.

The same cleanup applies elsewhere. HttpRequest reads AppState.spareReference.get() for the X-Api-Key header, and CropActivity adds AppState.capturedPages.get(loadIndex) to cropResults as a LetterboxInfo. Both drop their casts once those fields are typed. I would rather type the state at its source than keep casts scattered across callers. Any code that writes a non-String into eventProperties now fails to compile, which is the point, but I still need to check every writer. The comment above the heading lookup warns about ClassCastException, and it probably needs a look once the map is typed. A test should confirm that both debugMode paths still pick the right keys and that null values leave the existing text unchanged.